When a caller starts a payment with bad parameters, RennemexPay.createPayment still returns "ok". The refusal text from the pay task is dropped, so the caller cannot tell that the payment never started. createPayment should return that refusal message in place of "ok", while a started payment should still return "ok".

Today RennemexPayController.createPayment passes PaySdkTask.getPayTask an empty PayCallback. After that call it sets the result to "ok" unless an exception is thrown. So "ok" only means no exception happened. When the SDK refuses the parameters, it reports this through the callback with PayState.REFUSE_PAY and the message as the barcode argument, and we throw that away. The refusal is delivered synchronously, before getPayTask returns, so I can catch it in a final one-element array from the callback and return it instead of "ok". I will not make the call wait on the full payment outcome. That result comes later and asynchronously, and blocking for it would change the method's contract. Only REFUSE_PAY is captured. Other states delivered later are ignored as before. The comments in the controller and in RennemexPay.createPayment need rewording so they say "ok" means the task was started, and that the payment outcome is not returned.

The test calls RennemexPay.createPayment with the malformed "amount=12.5" and RennemexPay.CARDPAY. It asserts that the answer starts with "The parameters error." and not "ok".